The event database manager still depends on the old SDK logging helper, while the rest of the core package is moving to a single replacement logger. It should log through the same helper as everything else, so logging behaves consistently and the old helper can eventually go.

Right now EventDBManager imports SdkLog and builds its static TAG with SdkLog.withPrefix("DBManager"). SdkConfig, CallbackTask, EventDBHelper and SdkContext are all moving to AdjustLog, and SdkContext.initSdk will call AdjustLog.init(ctx) instead of SdkLog.init. If this class keeps the old helper, its tag is built a different way than its neighbours' tags, and it probably stops compiling once SdkLog is retired. AdjustLog offers the same withPrefix entry point, so I only need to change the import and the TAG initializer. The "DBManager" prefix argument stays exactly as it is.

Any other SdkLog calls in this file still need a look. Where they appear, they have to move to the new method names, since the short w becomes warn as in CallbackTask. A shim that forwards to the old class would be an alternative, but it would keep two loggers alive, so a direct swap is cleaner. TAG is computed when the class loads, possibly before AdjustLog.init runs, so withPrefix must not need a context. A test should confirm the class loads, TAG keeps the "DBManager" prefix, and database operations still log.